The cancelled tab (tab 3) of the SZQ approval screen pages by page number. The list endpoint has to be paged differently: the first request starts fresh, and each later request continues from the date of the last row already loaded. The tab's item count should also reach the screen's tab title without the fragment casting its host activity, which is fragile. The tab should keep its current filter and still open rows in detail mode 3. The same paging and counting behaviour should apply to all three SZQ approval tabs so they stay consistent.

Right now SZQYiQuxiaoFragment builds its request as SZQShenpiParams(page, size, 1, "10"), passing the page number through. Its getListCount casts activity to SZQShenpiActivity, calls setTab3Count, then updateTabCount. Item clicks open SZQShenpiDetailActivity with orderId and mode 3. The sibling tabs follow the same pattern with their own arguments, so I am changing all three together. The approval screen and detail screen classes are also being renamed to ShenpiActivitySZQ and ShenpiDetailActivitySZQ, so the imports, the click handler and the KDoc need updating.

Paging by page number does not fit the endpoint. I am dropping page from SZQShenpiParams and adding a trailing date cursor. The cursor is empty when page == 1. On later pages it is mAdapter.data.last().currentDate. The arguments that pick this tab, 1 and "10", stay the same. The awkward case is a request for page > 1 while the adapter is empty, because last() would throw. The base class probably only asks for later pages after rows have loaded, but I still need to check that. Rows that share the boundary currentDate may repeat or be skipped, depending on how the server treats the cursor. That also needs checking.

For the count, I am writing ShenpiActivitySZQ.tab3Count and calling ShenpiActivitySZQ.updateTabCount() on the class itself instead of casting activity. This removes the crash that happens when the fragment is hosted anywhere else. The cost is that the screen has to keep these counters and its redraw hook at class level. It also has to behave sensibly when no instance is showing, and that part of the activity still needs a look. The order stays as it is: set the count first, then update the tab titles. The KDoc now refers to tab3Count.

A test should pin down three things. Page 1 sends an empty cursor with size, 1 and "10". Page 2 sends the currentDate of the last loaded row. getListCount stores maxCount in tab3Count before updateTabCount runs. Clicking a row should still start the detail screen with that row's orderId and mode 3.